Every test helper and many test classes keep their own copy of the loop that turns the main looper while background answers arrive, and of the helper that collects a view's texts. The copies have drifted: some skip hidden views and some do not, and some treat a throwing check as "not yet" while others fail. The search-screen helpers should use the one shared wait and text reader, so every test waits and reads screens the same way.

SearchScreens.settle currently runs its own do-while: it idles the main looper, sleeps 20 ms, and repeats until done returns true or a deadline passes. The deadline is 300 ms when no done is given and 60 000 ms otherwise. texts walks the view tree and collects every non-blank TextView text, hidden or not. I keep both signatures so the search tests do not change. settle becomes a call to the shared settle with the same two timeouts, and done?.invoke() == true as its condition. With no done that condition is always false, so it still runs the full 300 ms. The shared loop also counts a throw from done as "not yet" and turns the looper once more at the end. I think that is harmless here, and probably an improvement.

The real behaviour change is in texts. The shared version skips any view that is not isShown, so a text view that is hidden, or not attached, stops being reported. I still need to look at the search tests that assert on texts or row() output, to make sure none expect text from a hidden view. A test should check that visible row texts still come back in depth-first order, and that a gone view's text no longer does.